The amount helpers in OnDotAppUtils have piled up duplicates. `g` and `formatCurrency` both just pass through to `formatAmount`. Several one-line wrappers repeat other methods: `isOnline`, the `isSdkIntegration`/`isSdkLaunch` family, a short `showFieldError` overload, and `isRestricted`. Callers such as the transaction details screen use the cryptic `g`, so it is unclear which formatter is meant. The aliases should go, and every caller should use the one canonical method directly. Amounts, fees and surcharges on the transaction details screen must look exactly as they do today.

In TransactionDetailsFragment, the transaction amount, the fee and the surcharge are each built from `currencyCode` plus `OnDotAppUtils.g(getActivity(), …)`. All `g` does is map a null `Double` to 0 and call `formatAmount`. Since `g` and `formatCurrency` are being deleted from OnDotAppUtils, these three call sites have to switch to `formatAmount`. The only thing `g` adds is the null guard. Here every argument comes from `Double.parseDouble`, which never yields null, so nothing is lost at these sites. The transaction amount is also wrapped in `Double.valueOf`. Whether `formatAmount` takes a primitive or a boxed double, that still compiles, and its value cannot be null. The odd `replace("", "")` on each value is unclear, and I leave it exactly as it is.

I could keep `g` as a deprecated alias, or rename it to something readable. But `formatAmount` already exists and is the real implementation, so a second name only invites drift. The same reasoning covers the other wrappers. `isOfflineMode` can call `isNetworkAvailable(MCSApplicationInstance.getAppContext())` directly. The limited and restricted mode checks can read `R.bool.app_limitedMode_enabled` and `R.bool.app_restrictedMode_enabled` directly instead of going through the name-based `isEnabled` lookup. That last change has one catch: the lookup returned false when the resource was missing, while a direct `R.bool` read needs the resource to be defined. I still need to confirm that every build variant defines these bools.

Beyond this fragment, I have to find every other caller of `g`, `formatCurrency`, `isOnline`, `isSdkIntegration`, `isSdkLaunch`, `isRestricted` and the three-argument `showFieldError`, and point each at its canonical method. For any caller of `g` that might pass a null `Double`, I need to check whether `formatAmount` tolerates null. If it does not, that caller needs the zero default itself. A test should check that a transaction with an amount, a fee and a surcharge still shows the same currency-prefixed strings as before, so the formatted output does not change.